The tri-state checkbox still reads colors from the old theme field names: outlineColor, priorityLowColor, priorityMediumColor, priorityHighColor and onPrimaryColor. The theme palette is moving to a single shared naming scheme, and other components are migrating to it too. The checkbox should resolve its priority ring and check-mark tint from the new palette names, so it keeps compiling and matches the rest of the app visually.

Today the checkbox picks a priority color by walking nested branches on the priority ordinal. It uses priorityHighColor, priorityMediumColor and priorityLowColor for the three ranked levels. Ordinal 3 falls back to outlineColor, and any other ordinal throws IllegalState. The picked color is boxed into a ColorValue and remembered. The check icon is tinted with onPrimaryColor. Since the palette is being renamed across the app, these fields need to map onto the new names. High becomes priorityP1, medium becomes priorityP2 and low becomes priorityP3, the same names PriorityFlagKt now uses for ordinals 0 to 2. The outline becomes border and the icon tint becomes onAccent.

I am only renaming, so the branch structure, the throw for unexpected ordinals and the remember/box logic all stay as they are. I could add an alias field on the old names instead, but that would keep both vocabularies alive. Other callers still need a look for leftover old names. A test should check that each priority ordinal still produces the matching P1, P2 or P3 color, that ordinal 3 gets border, and that the check icon is tinted onAccent.